When a plan ends exactly one week after the chosen start date, the grocery range picker won't offer two weeks. For example, the plan ends 27 Dec and the start is 20 Dec. Choosing two weeks should span 20–27 Dec, so the plan's last day and its meals are included in the shopping list.

Today setDate in GroceryRangeDialogViewModel takes the start date and computes nextWeekMax as start plus 7 days. It posts 2 to mWeekTwoCountLive only when the minimum end date falls after that point, and 1 otherwise. The first week counts its start day, so it actually ends on start plus 6. A plan whose last day is start plus 7 is then treated as not reaching a second week, and the final day is never offered. The fix is to put the one-week boundary at start plus 6 and update the KDoc to say so. nextWeekMax2, at start plus 14, stays as it is.

Anything else that compares against the same week boundary probably needs a look, so the two stay consistent. A test should open the grocery screen on 20 Dec 2026 with the plan ending 27 Dec. It should check that the two-week option gives "Dec 20 · Dec 27, 2026" and that food from the 27th appears on the list.